Today the notification center only opens when something in code calls it directly. Users have no gesture on the home screen to bring it down. A downward pull on the desktop should slide the notification center open, as on a phone's own status shade. The existing test should prove this by using the real gesture.

Desktop's GestureDetector handles only horizontal flings. When the vertical velocity is larger than the horizontal one, onFling returns false and the gesture goes nowhere. OnPageListener only reports page changes and going past the last page. I'll add a pull-down callback to that listener. Desktop calls it when a fling is mainly vertical with positive velocityY, meaning downward, and a listener is set. Upward flings still return false. Home implements the callback by calling animateExpanded(true) on OverlayService's notificationCenter. It guards against a null service or null center, since the overlay may not be running. I'm keeping the gesture logic in Desktop and reusing the listener rather than attaching a separate touch handler in Home. That keeps one GestureDetector deciding between paging and pulling. Every other OnPageListener implementer will now need the new method too, and that still needs a look, including the dock.

The test in theCenterOpensAndClosesOnlyWhenEnabled currently calls center.animateExpanded(true) directly. I'll replace that call with real touch input. It builds Home through Robolectric and dispatches DOWN, MOVE and UP at the same x. Each step moves y by 100 with 10 ms between events, which should register as a downward fling. The test then waits for translationY to reach 0 and the center to be visible. That pins down that the gesture, not a direct call, opens the center.